The register screen, like the other fragments, activities and adapters in the app, wraps every findViewById call in a cast that the compiler and lint now flag as redundant. The aim is to have those calls read cleanly without the noise, with no change in behaviour.

In Register_Fragment.onCreateView, user_email and user_password are cast to EditText and register_email to Button when they are looked up. Since findViewById became generic, it infers its return type from the assignment target. That makes these casts redundant, and they only add warnings. I'm dropping them, not suppressing the warning, because the declared variable types already carry the same information. The runtime check is the same either way: a view of the wrong type in the layout still fails with a ClassCastException at the assignment. The inflation, the (Home) getContext() cast for switch_auth and the click listener all stay as they are.

The same cleanup belongs in the sibling files: Login_Fragment, Home_Share_WithAS, Player, Home_Fragment, Home_videos_ListFragment, CommentAdapter and VideosAdapter. In Home_videos_ListFragment the (Home) cast on getActivity() can go too, and the Home import can go with it, but I should confirm that context's declared type accepts getActivity() without the cast. Casts that feed an overloaded method argument, such as the ImageView passed to Picasso's into in Player, still need to stay, because the overloads leave no single target type to infer from. There's no new behaviour to test. Compiling and opening the register screen to check that the fields and button still bind should be enough.